When a user leaves the compose screen with unsent text, the conversation list does not show that draft as the thread's snippet. A thread that holds only a draft shows an empty snippet after the draft label. Later incoming texts also replace it. While a thread has a draft, its snippet should be the draft text, so users can see what they were writing.

THREAD_REFRESH recomputes each thread's columns from its sms rows, and triggers keep those columns in step with the messages. Its snippet subquery filters out type 3, the draft folder, so it takes only the newest non-draft body. A thread that holds nothing but a draft therefore gets a null snippet, and any real message outranks the draft. The list renders has_draft followed by the snippet, so the draft label appears with no text, or with the wrong text. The message_count subquery also excludes type 3, and it should keep doing that, since a draft is not a message.

I want to keep this inside the same single subquery and not add a separate CASE or trigger. Dropping the type filter and ordering by "type = 3 DESC" first, then date and _id, picks the draft when one exists and otherwise falls back to the newest message, as before. The date column still takes MAX over all rows, including drafts. That is probably fine, but it needs a look. I also update the class comment. A test should build a draft-only thread and check that it lists as has_draft plus the text. It should then insert an inbox message and assert message_count is 1 and the snippet is still the draft.